Importing photos to a cloud PC album leaves partial uploads unreported. If one photo fails partway through a batch, the photos already queued before it never get their progress tracked, so the user sees no completion state for them. Creating the media-data directory can also crash when no dataset HTTP client is available. A failed download can leave a stray temp file behind. Partial failures should degrade cleanly.

In both upload loops, each item goes through uploadSWMPhoto, and the loop breaks at the first false. The existing comment says the progress thread starts only when every item was queued. So handles already placed in mUploadHandleList are orphaned: nobody polls them. I want to call startCheckProgressThread at the break point, but only when mUploadHandleList is non-empty, so a failure on the very first item doesn't spin up a thread with nothing to watch. The success path after the loop stays as it is, and I'll update the comment to match. I'd rather do this at the failure site than restructure the loop, which keeps the success flow untouched. I still need to check that startCheckProgressThread copes with being called once per batch in each case and doesn't double-start.

In the directory-creation method, mDatasetAccessHttpClient is dereferenced without a check. A null guard that breaks out of the do-while returns false, the same as any other failure. In the download's finally block, when f is null but out was opened, the temp file exists but is unusable, so I delete it. Tests should cover mid-batch failure starting progress tracking, first-item failure not starting it, a null client returning false, and the temp file removed after a failed download.